On the order list screen, the order buttons do the wrong things. Cancelling an order starts a pay-info request, confirming starts the action meant for cancelling, and the pay action asks for order status. Setting up the list also adds a null footer view, which probably breaks the screen when it is built. Each button should do what its label says, and the list should load reliably.

In XiadanOrderFragment, the three order methods start threads that belong to one another. cancelOrder starts FetchPayInfoThread. confirmOrder starts OrderActionThread2. The method further down, probably payOrder, starts OrderStatusThread. Each wiring is off by one. So I map them back: cancelOrder gets OrderActionThread2, confirmOrder gets OrderStatusThread, and the pay path gets FetchPayInfoThread. The network check, the progressDialog and the no-network toast stay as they are. I am only changing which thread starts, not how the threads behave. Renaming the threads would be tempting, but they are probably used elsewhere, so the smaller and safer fix is to rewire the callers. OrderActivity has the same kind of rotation between OrderPayInfoThread, OrderActionThread and OrderSimpleActionThread, and it needs the same fix. LoginCancelListener calls confirmOrder in its onConfirm, although its dialog is for cancelling, so it should call cancelOrder.

Separately, the list setup calls listView.addFooterView(null) before setAdapter. A null footer adds nothing useful and probably fails when the adapter is wrapped. MySwipeRefreshLayout already adds its own footer when loading starts, so I drop the call rather than replace it with a real view. A test should tap cancel, confirm and pay on a real order and check the server-side outcome of each one. It should also check that the fragment's list builds without crashing.